The check box click handler in the order product menu dialog carries an unclear name tied to the login screen, though it has nothing to do with login. It should get a name that says it handles menu content check box clicks, so readers can find and understand it.

In OrderProductMenuDialogAdapter, each recycled checkBoxSelect row gets a fresh click listener built from the adapter, classId 29, the check box and the current menucontentchild. The listener class is named LoginActivity$$ExternalSyntheticLambda35, which is unclear and suggests a link to LoginActivity that does not exist. Its own doc comment says it handles the menu dialog check box, where content is picked or unpicked. So the name is the only problem; the behaviour is fine.

I am renaming the class to MenuContentCheckBoxClickListener and moving it with its constructor, keeping the same four arguments and the same fields, so nothing about click handling changes. In this adapter, only the import and the constructor call need updating. The LoginActivity import stays because other code in the file may still use it; that needs a look. Other places that build the old class probably need the same rename. A test should check that clicking the check box still reaches the adapter with classId 29 and the right content.